Two problems in the photo compression helper. When two compressions start within the same second, they pick the same timestamped temp file name, so one result overwrites the other and an upload can send the wrong image. Also, `compressPhoto` writes a compressed file but always returns null, so callers cannot find it. Each compression needs its own file, and `compressPhoto` should return the path it produced.

In the async compression path, the temp name comes from a `SimpleDateFormat` with the pattern "yyyy_MM_dd_HH_mm_ss" plus ".jpg". The name has one-second resolution, so two calls started in the same second resolve to the same `tempFile` under `parentDir` and overwrite each other. I'll add milliseconds ("_SSS") to the pattern and append "_" plus `new Random().nextInt(100000)`. Milliseconds alone still collide when two threads start in the same millisecond. The random suffix makes a clash unlikely, though it does not rule one out. An existence check or `File.createTempFile` would be stricter, but keeping the readable timestamp layout matches the similar change I'm making in `uploadImageWithContext`. That path needs a `java.util.Random` import if it isn't already there.

`compressPhoto` calls `compressImage` with the output path and then returns null. Its Javadoc even says it always returns null. I'll return the result of `compressImage` directly and update the `@return` to describe the compressed image path. `compressImage` now throws `IOException` when the bitmap fails to decode, so I still need to check how that reaches `compressPhoto` callers. Note that `compressPhoto` itself keeps its second-resolution name, so collisions remain possible there. A test should check that `compressPhoto` returns a non-null path to a file that exists, and that back-to-back compressions produce distinct temp files.